The suspend lambdas that update the widget's view state (SetInstrumentLambda, and likewise SetFlagLambda, ToggleTextFunction, CreateItemEffectLambda and UpdateSelectionEffectLambda) refer to their coroutine plumbing through short, unclear names such as x70.i_2, e80.l, v70.a_2, w70.a_2 and r70.p_2.a. That makes the classes hard to read and review, and ties them to names that do not say what they are. They should refer to the standard Kotlin coroutine runtime types directly, with each lambda's behaviour, including which fields each copy mask replaces, left exactly as it is.

Today SetInstrumentLambda extends x70.i_2, implements e80.l and takes a v70.a_2 continuation in its constructor. Its invoke method casts the third argument to v70.a_2 and builds a fresh instance per call. The body reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(obj) before returning a ViewState.copy. Variant 0 uses mask 260095, which replaces only the instrument. Any other variant uses 255999, which also replaces the flag bit that SetFlagLambda clears. By role, these names are probably the suspend-lambda base class, the three-argument function interface, the continuation, the coroutine singletons enum and the result-failure check. So they map onto SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure in the kotlin packages.

I could add local aliases or thin wrapper types under readable names. But that only adds a layer over what is already a plain library API, and readers still have to look it up. Naming the real types with fully qualified references keeps the import block unchanged and makes each class's contract obvious. The substitution is purely nominal. The copy masks, the null and 0L arguments, the instrument field and the variant switch all stay untouched, so behaviour should not change.

The same substitution has to happen in SetFlagLambda, ToggleTextFunction, CreateItemEffectLambda and UpdateSelectionEffectLambda, which follow the identical pattern. Any other class or caller that constructs these lambdas with a v70.a_2 still needs a look. A test should build the lambda with each variant, invoke it with a state and an instrument, and check a few things. Variant 0 should change only the instrument. A nonzero variant should also apply the false flag. A failure result passed to the body should be rethrown rather than producing a state.